The criteria classes build their hashCode and toString through helpers with unclear names, such as mixHash, startString and finishString. That hides what each result is made of and makes the "keep hashCode in step with equals" rule hard to check. Make that code readable while keeping every hash value and string exactly as they are today.

In PitchCriteria, hashCode adds Integer.hashCode(towardFlatCount) to HashUtils.mixHash(towardSharpCount, noteCount's hash times 31, 31). The name does not say how the int is folded in. It probably adds the value to the running result and multiplies by 31, matching the inline form I am writing in BalanceCriteria. toString is worse: startString takes two ints and three labels in an order you have to memorise, and finishString appends the last value and the closing parenthesis. I will call the hash step addIntHash, since that describes the fold. For toString I will build the prefix with a plain StringBuilder and pass it to appendAndFinish, so every label sits next to its field.

Elsewhere, BalanceCriteria and CoachingCriteria get their helper calls written out inline, and CoachingCriteria switches to Intrinsics.areEqual. HashUtils itself needs the renamed helpers, and any other callers of mixHash, startString and finishString still need a look. A test should fix hashCode values for sample note counts, check that equal objects hash alike, and compare toString against the exact string "PitchCriteria(noteCount=…, towardSharpCount=…, towardFlatCount=…)", so the arithmetic and the output are known to be unchanged.